The lambda that dispatches quest board dialog content still calls the board's composables by old names and casts its captured arguments to old types. The quest board file now uses different names for the child's quest sheet, the quest confirmation dialog and the board itself, and for their parameter types. These three dialog contents should call the board's current functions again, so the board builds and the dialogs show as before.

In ComposeContentLambda, kinds 1 to 3 of the switch call QuestBoardUi.QuestRewardsSection, QuestDetailsDialog and QuestBoardScreen. They cast the captured fields to FamilyMember, Quest and ApiService, and cast the composer to DialogScope. The board file now names these functions ChildQuestSheet, QuestConfirmDialog and QuestBoard. Its related code works with ChildProfile, QuestDef and BoardState; the client class says BoardState is ApiService under another name. So the calls here no longer match the functions they mean. For each case I change only the function name and the casts: the composer becomes UiComposer, and the confirm dialog gets ChildProfile and QuestDef. The argument order (primary, secondary, tertiary, quaternary in the sheet and the board, tertiary, primary, quaternary, secondary in the confirm dialog) and the changed bits 3073 and 3457 stay exactly as they are. Those values describe how the caller passes its arguments, and that does not change. Adding new wrapper functions under the old names would only hide the mismatch, so I don't.

Cases 0 and 4 and the rest of the class stay as they are. Other files such as ComposeParts still take DialogScope, so I need to check that UiComposer is the type the board functions actually declare. It is probably the same composer under another name. The test to run is simple: open the quest confirmation, the child's quest sheet and the board dialog, and check each one renders with the data it captured.